Classes across the codebase, including TcntDocPermissionItem and its Companion, are marked with a project-local Keep2 annotation instead of the standard Android support Keep annotation. They should use the standard annotation everywhere, so that the usual keep tooling recognises them and one convention applies project-wide.

Right now TcntDocPermissionItem, a Parcelable wrapper around DocShareProto.ShareAuthItem, carries @Keep2 at class level and on its nested Companion, imported from unnamed.Keep2. Many other classes do the same: activities, views, fragments, enums and nested interfaces. Keep2 is a local annotation. Whether the keep rules honour it depends on configuration I would still need to check, whereas android.support.annotation.Keep is the one the standard tooling knows. Keeping a parallel annotation also splits the convention.

The fix is a mechanical swap in every annotated file. I replace the import with android.support.annotation.Keep and put @Keep everywhere @Keep2 was, nested types included. Apart from that annotation and import swap, all other imports and the class bodies stay as they are. Afterwards I need to search for leftover Keep2 references and confirm that the support annotation library is a dependency. I also want to check whether Keep2 and any rules tied to it can be dropped. To test this, a release build should still resolve these classes by name, CREATOR in particular, and a parcel round-trip should still work.